On the guard transfer screen, answering "Yes" to move a guard sends the request to the web service but immediately jumps back to Home and closes the screen, whether or not the request got through. If the network call fails, the supervisor believes the move happened and has no way to retry. The supervisor id in the request is also sent unescaped, and response text can come back garbled. Failed moves should be reported and leave the user on this screen to try again; only a successful send should return to Home.

Right now the "Yes" handler in the confirmation dialog calls new MoveGuardWithRest().execute() and then, on the same click, reads supvid, siteid and sitename from the intent extras, starts Home with them and calls finish(). Since execute() only queues the work, the handler starts Home and finishes without waiting for doInBackground, and nothing ever looks at the outcome. If the HttpGet throws, the exception is printed, doInBackground returns strRetVal, and no one is told.

The cause is that navigation is tied to the click rather than to the result of the request. I want the AsyncTask to decide. In doInBackground I'll return the marker "eror1" from the catch block, and I'll add onPostExecute: if the result equals "eror1", show it in a Toast and return, leaving the screen open so the user can tap again; otherwise build the same Home intent from the extras and finish. The click handler then only starts the task. I'm using the "eror1" marker and Toast because the requisition screens are getting the same treatment and a consistent message across screens is easier to recognize, rather than inventing a separate callback or error type here.

An edge case: on success strRetVal could still be null, so I'll compare with "eror1".equals(results) rather than calling equals on the result, which avoids a NullPointerException. The check only covers a failure where the request throws; what the server sends back is not inspected here, and I'm not changing that. The local uiid, siteid and sitename in onPostExecute are read fresh from the intent extras, the same as the click handler did, so Home receives the same values as before.

While I'm in this task, the request builds its query with the supervisor id concatenated raw, whereas the two datetimes are already wrapped in URLEncoder.encode. A supervisor id with a space, ampersand or similar character would break the query, so I'll encode uiid too. I'll also shut down the client's connection manager in a finally block so the DefaultHttpClient releases its connections on both the success and failure paths. The other AsyncTask in this class, the one that returns strRetVal after its catch, gets the same shutdown before it returns.

The getASCIIContentFromEntity helper currently turns each 4096-byte chunk into a String on its own and appends it to a StringBuffer. A multi-byte character that straddles a read boundary gets split and decoded wrongly. Collecting the bytes in a ByteArrayOutputStream and converting once at the end avoids that, and the read loop otherwise stays the same. A ByteArrayOutputStream import is needed. The list-of-sites screen has an identical helper and gets the same fix, and the requisition screens get the same move-navigation-into-onPostExecute pattern, so the behaviour matches across the app.

For testing, I'd check that with the network off, tapping Yes shows the "eror1" toast and leaves the transfer screen open, and that a second tap with connectivity restored goes to Home with supvid, siteid and sitename intact. A supervisor id containing reserved URL characters should reach the service unchanged. A response longer than one buffer that has non-ASCII text should be read without corruption.